In the short-leave application screen, the leave-without-pay request is a JSON object request, yet its local variable is named as if it were a string request. That misleads anyone reading or extending the submission code. Rename it so the name matches the kind of request, with no change in behaviour.

The method that submits the LWP application logs the URL and builds a JsonObjectRequest whose listener receives a JSONObject. It sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff. Then it adds the request to the AppController queue under TAG. The local is still called strReq, a name that suggests a StringRequest. The comment says both requests share this screen's tag so onDestroy can cancel them. A reader who scans for the JSON request by name could easily mix the two up.

I'll rename the variable to jsonObjReq at its declaration, at the setRetryPolicy call and at the addToRequestQueue call. Nothing else refers to it, because it is a method-local. The URL, listeners, retry settings and tag stay as they are, so there is no runtime effect and nothing new for a test to pin down. A compile check is enough to confirm that no reference was missed.